On the subject screen, when no student is selected, pulling down to refresh still runs the refresh path, which registers listeners and reads the missing student. The result is a likely crash or a spinner that never stops. With no student, pull-to-refresh should end quietly.

The constructor of SubjectFragmentController takes the student from LoginFeatureController.getInstance().getSeletedStudent(). The existing comment says that if it is null, nothing is registered or fetched. The SwipeRefreshLayout's OnRefreshListener, though, is attached either way. Its onRefresh calls _registerEventListeners and _registerNetworkListener and then goes on to work that reads student. So a pull with no selected student probably dereferences null, or at least leaves the spinner running with nothing to fetch.

I could skip attaching the listener when student is null. But the layout would then still let the user pull and show an indicator that nobody clears. Instead I guard at the top of onRefresh: if student is null, call refreshLayout.setRefreshing(false) and return. That stops the spinner and nothing gets registered. I also update the constructor comment to say this. A test should trigger onRefresh with a null student and check that refreshing becomes false and no listeners are registered. With a student present, the refresh should behave as before.